Several composables build their padding, size and spacer modifiers from an opaquely named empty-modifier reference, `androidx.compose.ui.m_2.c`, often fully qualified inline. Readers can't tell it is just the empty starting Modifier. These call sites should read as the standard Compose `Modifier` while keeping layout and appearance unchanged.

In the replay card thumbnail, the duration badge's modifier comes from `androidx.compose.foundation.layout.a_2.n(androidx.compose.ui.m_2.c, Dimens.spacingSmall, 2)`. The first argument is the blank starting modifier that the padding chain builds on. It is spelled through an unclear name and fully qualified, so the line is hard to read. Sibling composables use the same pattern: the tournament badges, the LIVE label, the rank divider, the AI result rows and the VIP spacer. I'm switching them all together so the codebase stays consistent.

The fix is to import `androidx.compose.ui.Modifier` and pass the `Modifier` companion in place of `m_2.c`. I'm not adding a local alias, because the standard name is what readers expect. Where `m_2` was imported only for this, that import goes. In files where `m_2` is the runtime composer, that import stays. Behavior should not change. A screenshot or layout test of the duration badge should confirm that its padding and text style are the same as before.